The cart panel listener does not implement the sliding panel library's real listener interface. Its class, method and enum names are unclear single letters, so it cannot hook into panel events in the cart screen. It should implement the library's public interface properly, and it should no longer be internal to the module.

Right now PanelSlideListener implements com.sothree.slidinguppanel.d_2. It overrides a(panel) and b(layout, previousState, newState), and it compares states against SlidingUpPanelLayout.a_2. Those names are unclear and do not match the library's public listener. The cart fragment and the surrounding cart code are moving to readable names, so this class has to line up with the actual API. That API is SlidingUpPanelLayout.PanelSlideListener, with onPanelSlide(View?, Float) and onPanelStateChanged(View?, PanelState, PanelState). I'm also dropping internal so the class can be used wherever the fragment wires it up.

I'll keep the behaviour exactly as it is. onPanelSlide stays empty, because slide offsets are ignored. onPanelStateChanged still only reacts when newState is COLLAPSED or HIDDEN, and the body still just reads the fragment's class. The state-change callback now takes a nullable panel View where it used to take the layout. That means nullable parameters need care inside the listener, and I still need to check where the listener is registered against the new type; the constructor is unchanged. A test should confirm that only COLLAPSED or HIDDEN enters the branch and that nothing else happens.